The practice and lesson asset readers each build their own decryption stack, a Base64 decoder wrapped in a decrypting stream, which duplicates what the encrypted course source already does. The three readers should share one decryption path, so that a change to the asset format or cipher setup is made in one place and cannot drift between them.

Right now EncryptedPracticeSource.openStream opens the asset through CourseAssetsKt.resolvePath and wraps it in a CipherInputStream over a Base64InputStream with flag 0, using CryptoKt.createDecryptCipher. AssetLessonSource does the same when its encrypted flag is set. EncryptedCourseDataSource.openStream holds a third copy of that layering, inline with its asset opening. The layer order, Base64 first and then the cipher, is a format detail that all three have to agree on. I'll pull the wrapping out of EncryptedCourseDataSource into a public static method that takes an already-open InputStream. openStream then calls it, and both sources call it in place of their own stacks. That drops their imports of Base64InputStream, CipherInputStream and CryptoKt.

A static helper on the course source is lighter than a new utility class. It also keeps the existing sneakyThrow behaviour: any failure, such as cipher creation, is rethrown unchanged. That matches what the callers already see, since their openStream methods declare throws Exception. The asset is still opened by each caller, so path resolution stays as it is. A test should check that an encrypted practice asset and an encrypted lesson asset decode to the same JSON as before, and that an unencrypted lesson asset is still returned raw.